In the analysis list screen of MyCRecodeActivity, the loop that builds each category row stores the inflated row view in a variable named `inflater`. That name reads as if it were a LayoutInflater, which makes the row-building and click-handling code misleading. It should be renamed for clarity, with behaviour left unchanged.

Inside the loop over `analysisList.indices`, the code inflates `R.layout.common_text` and keeps the result in a local called `inflater`. It then looks up `tv_common_text` on it, adds it to `rlvCommon`, sets the text, and attaches a click listener that builds a `param` HashMap with the position-based "module" value. The object is a row view, not an inflater, so anyone reading `inflater.setOnClickListener` could think the listener goes on something other than the row. I am renaming the local to `rowView` in all four places it appears: the inflate, the findViewById, addView and setOnClickListener.

This is a pure rename inside one loop body. The `position = i` capture, the text assignment and the listener body stay as they are. The variable is local, so nothing outside the loop refers to it and no other file needs to change. A test only has to confirm that tapping each row still sends the same "module" value as before.